Welcome lines in the live room comment list show the wrong badges. The VIP badge follows the fans total, the anchor level badge follows the live-days count, and the noble badge follows the room id. The alias "神秘人" is tied to the newcomer flag instead of the stealth flag. Viewers see made-up levels, and stealth viewers have their nickname revealed. Each badge should show its real level, and only stealth viewers should be hidden behind the alias.

In LiveStudioWelcomeItemTextView, each append step reads a field of WelcomeItemEntity that has nothing to do with the badge it draws. vipLevel comes from fansTotal, anchorLevel from liveDays, and nobleLevel from roomId. The nickname is swapped for "神秘人" when newcomer is true. The entity as defined in LiveStudioCommentListView has dedicated fields: vipLevel, anchorLevel, nobleLevel, and a stealth flag documented as "the welcomed viewer watches in stealth". The badges should read those fields. The alias should depend on stealth, which is what the nearby comment about a fixed alias really means.

The fix is to point each read at the matching field and keep the rest of the logic as is. Each badge still appears only when its level is greater than 0, and a null entity still falls back to 0 or to not hiding the name. I don't want to change the badge drawing or add mapping logic, because the entity already carries the right values. WelcomeItemEntityAdapter has the same faulty mapping in getNobleLevel and getVipLevel, so it has to change in the same way. Otherwise the adapter-based paths would disagree with this view. Any other place that builds or reads WelcomeItemEntity with the old field names probably needs a look as well, since the data class now defines these fields.

A test should build a WelcomeItemEntity with distinct values for each level and check that every badge view gets its own level. It should also check that zero levels add no badge. Finally, it should check that stealth=true shows "神秘人" and stealth=false shows welcomeNickname.